Several local variables in the camera/finder code have names that misstate what they hold, which makes the code harder to follow and invites mistakes. In the soft-key update, a flag named as if it concerns the shutter button's visibility actually controls whether all the finder buttons are focusable and whether focus is requested. In the picture-light icon update, the variable holding the camera's flash mode is named after a misspelling of "flash". Rename these so each name says what the value is. Behaviour must not change. This is purely a readability cleanup.

In updateSoftKeys, a boolean called isVisibleShutterBtn starts as true and becomes false when isDualScreen() holds. The nearby comment already says what it really does: in dual screen mode the finder buttons stay on screen but become non-focusable, and no focus is requested. The flag is passed to setFocusable and setFocusableInTouchMode on mShutterButton, mReaderChangeButton, mHelpButton and mMenuButton. It also guards the requestFocus on firstAutoFocusTarget and, together with isPortrait(), decides whether mSoftKeyLayout gets its soft key ids. Visibility itself comes from separate values such as shutterButton, changeButton and menuButton passed to setVisibility, and mHelpButtonFrame is always set INVISIBLE. So the name ties the flag to one button and to visibility when it actually covers focusability for four buttons. That misleads anyone reading the dual-screen branch.

I'll call it buttonsFocusable. That matches its job in most places. Where it gates the soft-key layout it still means "not dual screen". I thought about splitting that condition into its own isDualScreen() check. That would change how the logic is structured, though, and I want a rename with no change in behaviour. I'll also leave the log tag text "setFinderSoftGuideKey" alone, since log strings are outside this cleanup.

In the picture-light icon update, flushSettings holds camParam.getFlashMode() when camParam is not null. It is then checked for null and compared with "torch". "Flush" is a misspelling of flash, and "settings" suggests a whole settings object rather than one mode string. flashMode says what it is. The null initialisation, the null guard, the isLightLimitation branch that comes first, and the equals("torch") comparison all stay the same.

The same cleanup touches other files. In CameraInterface, the target-EV variable in getExposureCompensationValue and the rotation parameter of setDisplayDegree get clearer names. In AbstractDoCoMoResultParser, the variable that records which prefix matched, and is passed to escapeDelete, gets a clearer name. In this file, I need every use of both variables renamed consistently. They are method locals, so nothing outside the methods can refer to them, and the compiler will catch any use I miss. There are no reflection or string-based lookups to worry about for locals.

Edge cases are about keeping behaviour identical. The dual-screen path must still make the buttons non-focusable and skip requestFocus. The null-target case (INITIALIZE, 5, 6) must still leave focus where it is. A null camParam must still leave flashMode null, so the icon skips the flashMode != null branch and its torch comparison. Since only identifiers change, byte-level behaviour should match.

Existing tests, if any, should pass unchanged. If I add coverage, it should check two things. First, in dual screen mode the four finder buttons report not focusable and no focus request happens, while outside dual screen they are focusable and the first target gets focus. Second, with flash mode "torch" and no light limitation, the light-on drawable is shown and the icon is visible.